In the match list, an entry whose entry requirement is in 大师分 shows the wrong amount. The name is three characters long, so one character stays on the number. Each supported currency should show only the amount. The demand row should also reliably appear for these entries when views are recycled.

In `getView` of `PortraitMatchAdapter`, a demand containing 金币, 酷币 or 大师分 is cut with `substring(0, length - 2)`, which assumes every currency name is two characters. 金币 and 酷币 are two characters, but 大师分 is three, so "500大师分" comes out as "500大". The fix is to drop three characters when the demand contains 大师分 and two otherwise. I could instead strip the matched currency text with a replace, but that would change behaviour if the name ever appeared somewhere other than the end. A length switch keeps the existing suffix assumption and stays small.

There is a second problem. The else branch hides the demand row, and this is a recycled ViewHolder. A row that once showed a free match could stay hidden when it is reused for a paid one. So I also set `singupDemandLL` to VISIBLE in the matching branch. A test should check that "100金币" gives "100" and "500大师分" gives "500". It should also check that a row reused after a non-currency demand shows the demand row again.